After the web page reports that the UnionPay card check came back (it calls the native bridge with "cs"), later page calls such as "userLogin" or "upGradeSuccess" are silently ignored and only logged. The page's real actions must keep working after that point. Only calls that name no known page should fall back to the log.

Right now NativePage in HTMLJavaS sets csPassed to 1 when name is "cs". The very next branch in the else-if chain checks csPassed == 1, and it sits ahead of every named action. So once the flag is set, "upGradeSuccess", "userLogin" and the rest all land in the debug log. They never post the EventBus refresh, show the toast, finish activities or open LoginActivity. The flag never resets, so the page is stuck for its whole life.

I could reset the flag after one use, but that changes what "cs" means. The simpler fix is to move the csPassed check to the end of the chain. Named actions then always win, and only names the chain does not recognise hit the log. Null names still throw at the first equals, so that is unchanged. The field comment needs rewording to match.

The test should go through ?cardbk=1 and then check two things. An unknown name should start nothing. "userLogin" should still open LoginActivity and finish the page. The ShadowToast import then becomes unused.